Runtime permission checks are spread across several activities and fragments, and they call a mix of helper classes under different packages and with different method names for the same thing (all granted, has permissions, show rationale). The camera/storage flow for ScoreActivity should use the same shared permission helper and request type as the rest of the app, so that every permission flow works the same way and is maintained in one place.

Today this helper imports PermissionChecker and PermissionRequest from the permission package. It checks grant results with PermissionChecker.allGranted and existing grants with hasPermissions, and asks shouldShowRationale both after a denial and before requesting. Other helpers call the same checks as isAllGranted or verifyPermissions, or import from a permissions package or from unclearly named classes, so the app does one job through several APIs. I am moving every one of them to permissions.dispatcher: PermissionUtils.verifyPermissions for the grant results, hasSelfPermissions for the up-front check, shouldShowRequestPermissionRationale for the rationale. PermissionRequest now comes from that package too. Keeping the old checker and only aliasing it would leave two APIs in place, so I replace the imports outright.

The control flow stays as it is. When every permission is granted, takePicture runs. A denial with no rationale goes to onCameraPermissionNeverAskAgain. Before requesting, showCameraRationale gets the PermissionRequestCallback. I still need to check that verifyPermissions fails when any single entry is denied, as the comment expects, and what it does with an empty grantResults array, since a cancelled request can return one. The callback class probably implements PermissionRequest, so its method signatures have to match the new interface. A test should pin down the three branches of the result handler, including a result array with one denial, plus the already-granted path skipping the request.